In the main application class, the places that decide whether an opened or restored track can be shown on the map all spell out the full package path of the track search plugin class to read its minimum free zoom level. The long, repeated path makes those conditions hard to read and easy to get out of step with each other. I'd like these three checks to refer to that class the same way the rest of the file refers to other classes, with no change at all in how tracks are opened, restored or displayed.

Right now three code paths in NavBrowser use the same condition: when a track is licensed, when the last track is restored at startup, and when a track is set on the map. Each one builds a TrackItem and goes on only if it.isFreeTour() is true or Permissions.getPERMISSION_MAP_LIC allows it, passing MinAllowedFreeZoomLevel. Every time, that constant is reached through the fully qualified name fendelor.plugins.TrackSearch.TrackSearch, while other classes from fendelor packages, such as PluginManager, come in through imports at the top of the file. The long inline path is the only reason these lines stand out.

The fix is to add an import for fendelor.plugins.TrackSearch.TrackSearch next to the other plugin import and shorten the three references to TrackSearch.MinAllowedFreeZoomLevel. I keep the existing static constant rather than adding a local constant or helper. A local copy could drift from the plugin's value, and pulling out a helper would change the shape of these branches, which I want to leave alone. The one thing I have to check is a clash on the simple name: the package segment and the class are both called TrackSearch, so I need to make sure nothing else in this file, no field, local variable or other import, already uses the identifier TrackSearch. If something did, the short form could resolve to the wrong thing or fail to compile.

Behaviour must stay identical. The else branches keep doing what they do now: setting mCurrentlyOpenedTrack to null, or setting the map descriptor from mMap.getOpenedMapZoom(). So a clean compile is the main check. Beyond that, a quick run of opening a free tour and a licensed track, and restoring the last track at startup, should show the same map results as before.